The shadow-drawing layouts call the support library through a class and method with unclear, meaningless names (bz.c) instead of its real public API. They also build their shadow-alpha property from a class whose name doesn't match its sibling for the frame layout. I want the code to use the proper ViewCompat invalidation call and consistent property naming, so it is readable and builds against the real support library.

Right now DrawShadowLinearLayout imports android.support.v4.view.bz and calls bz.c(this) in setShadowTopOffset and just before the final setWillNotDraw call in the shadow-visibility method. It also creates SHADOW_ALPHA from ShadowAlphaProperty. From what follows these calls, they are meant to schedule a redraw: the shadow bounds or alpha have just changed, and the animator drives the alpha. That is what ViewCompat.postInvalidateOnAnimation does. So I replace the import and both call sites with it. Keeping bz would tie the code to a name that means nothing and that the published support library probably doesn't offer.

For the property, FrameAlphaProperty already serves DrawShadowFrameLayout. LinearAlphaProperty is the matching class for DrawShadowLinearLayout, and its setAlpha writes mAlpha and invalidates the same way. So SHADOW_ALPHA should construct LinearAlphaProperty under the same "shadowAlpha" name. Both property classes need the same import and call swap. Any other leftover references to bz or ShadowAlphaProperty elsewhere still need a check. A test should confirm that setting the offset or animating the alpha still triggers a redraw.